The Spaces upload screen labels its main "upload" soft command through a different string-table lookup from every other label on the screen, one the current string table probably no longer supports. It should get its localised text the same way the other commands do, so the screen builds and shows the right text.

In the constructor, the Disconnect and Exit menu items take their text from StringTable.get, but uploadCommand is built with StringTable.getLabel("UploadToSpaces"). StringTable now offers get, which falls back to the key itself, plus format and formatText. getLabel is probably gone, so this call likely no longer compiles; I should confirm that. I could add getLabel back to StringTable, but I would rather keep a single lookup path. Moving this call to get matches the rest of the screen and of the menu code.

Before dropping getLabel I need to check whether it added anything to the text, such as extra punctuation, so the visible label doesn't change without my noticing. Other callers of getLabel probably need the same change. Because get returns the key when it is missing, the tables under /lang/ must define UploadToSpaces, or the raw key will show on the soft key. A test in the style of TextRulesTest should load the tables and assert that get("UploadToSpaces") returns something other than the key.